When wish score rate rows for a new year are entered one at a time, the cache reload after each write fails. It fails as soon as a year exists whose six range slots are not all filled yet, for example before it has a level 0 or level 2 row. The reload throws a NullPointerException, and that breaks writes and lookups for every year. A half-entered year should read as having no data, while complete years keep working as before.

The reload builds a temporary map from year to an Integer[] of six range slots, and another from year to a diff-keyed map of ScoreRatioResult. It then loops over every year in tmpYearDiffRateMap and reads rateMap.get(ranges[0]) along with the other boundary lookups. When a year lacks the rows that fill a slot, that slot stays null. The lookup then throws a NullPointerException and the whole reload aborts. getWishScoreRatioRanges also unboxes those slots when it turns diffs into target scores, so a partial entry would throw there as well. The existing comments only warn about these failures; nothing guards against them.

My fix is to prune before the loop. I remove from tmpWishScoreRangeMap any year whose array contains a null, then keep only the tmpYearDiffRateMap keys that are still present in it. That way an incomplete year is never cached, and wishScoreRangeMap.get(year) returns null for it, so getWishScoreRatioRanges reads it as no data. Filtering once at the source is better than adding null checks at every lookup inside the loop and in the getters, and it means the two warning comments can go. One thing I still need to look at: Arrays.asList(ranges).contains(null) assumes ranges is never null itself, which holds if the array is created as soon as the year is first seen.

The test should insert a year's rows one by one through the service. After each write, the year should read as null for both the ranges and the result. Meanwhile an already complete year should keep returning its ranges unchanged. After the last slot-filling row, the new year should give the expected ranges and results. With every write now reloading safely, the test helper can stop bypassing the service through the mapper.